Several Java UI pieces in app.live.ui, such as AwardsBodyContent, call FamilyColors for their modifier helpers: a click with no press ripple, a debounced click, and a drawable stretched behind the content under both the name backgroundImage and imageBackground. FamilyColors holds only colours today, so those calls do not compile. They should resolve and behave exactly like the app's existing Kotlin modifier extensions.

FamilyColors is a Kotlin object with named colour values and no functions. The Java callers use it as a static holder. They pass the modifier first for clicks, with a trailing int that looks like a default-argument mask, and the resource id first for backgrounds, with that int second and the modifier last. I don't want a second copy of the click or background logic, so each helper only forwards to the existing extensions: noRippleClickable, debouncedClickable and drawableBackground. These probably live in app.pages, since they resolve without an import. Each helper gets @JvmStatic so Java can call FamilyColors.clickable(...) directly instead of going through INSTANCE. The mask is accepted and ignored, because callers always pass every argument. Both background names map to the same drawableBackground call. I need to import Modifier and DrawableRes.

There is one thing to check. The member debouncedClickable shares its name with the extension it calls. The call modifier.debouncedClickable(onClick) should still resolve to the extension, because the member is declared on FamilyColors rather than on Modifier, but it must not recurse into itself. A test should confirm that each helper returns the same chain as its extension. It should also check that a second click inside the debounce window, which is probably 600 ms, is dropped, and that the mask value has no effect.